The sign-in helper used by Google authentication is built with no access to the application context, so it cannot do anything that needs a Context. It should get the app context when it is created, and the auth manager should keep working as before.

Right now the application component builds the AuthManager lazily inside a ScopedProvider. It passes AppModule's provideSignInHelper(), which takes no arguments and calls a no-argument SignInHelper constructor. The helper therefore has no Context. SignInHelper is probably gaining a constructor that takes a Context, and that is why the provider has to change.

I'll give provideSignInHelper a Context parameter and forward it to SignInHelper. In the component I'll pass contextProvider.get(), the same way the Firebase analytics and Facebook logger providers already take their context. Because the call stays inside the ScopedProvider lambda, the context is still resolved lazily, only when googleAuthRepositoryProvider is first used. That matters so the component can still be built before the context provider is ready. The other arguments to AuthManager stay the same. Any other callers of provideSignInHelper, or direct constructions of SignInHelper, probably also need updating, and that still needs a look. A test should check that the helper handed to AuthManager carries the context from contextProvider.